In BoxDetailActivity, the code that loads a box's details together with the first page of its lottery history uses misleading variable names. The box detail is called `homepage`, and the lottery history is called `serials`. Both names seem to have been carried over from other screens and say nothing true about the data they hold. Anyone reading the zip, the lambda or the subscriber has to work out what each value really is. The names should say what the values are. Behavior must stay exactly the same. Other activities have similar misnamed locals that should get the same cleanup.

Right now the loader builds two Singles. BoxsRepo.getBoxDetail(userid, series_id!!) goes into a variable named `homepage`. LotteryRepo.getUserLotteryHistory(series_id!!, 1) goes into `serials`. The two are zipped with a BiFunction whose parameters use the same two names, and the result is a Pair. In the subscriber, `pairs.first` is again bound to `homepage` and typed as BoxDetail. From it the code fills the title, orderList, the "批量发货" count and prizeList. `pairs.second` is bound to `serials`, and its totalPage and data feed the history list. Neither name fits. This is a box detail, not a homepage. It is a PageData of UserLotteryHistory, not a list of serials.

I'll rename the values to `boxDetail` and `history` everywhere they appear: the outer locals, the BiFunction parameters and the locals inside the subscriber. The lambda parameters shadow the outer vars of the same name, just as they do today. Kotlin allows this with at most a shadowing warning, and the code inside the lambda only refers to its own parameters. I could have given the lambda parameters different names to avoid the shadowing. I'd rather keep one name per concept, so that a reader tracing the data from repository to view sees the same word all the way through.

Nothing else moves. The zip, the schedulers, the in-place clear/addAll on the lists the adapters were built with, pageNum = 1, loadMoreComplete and the notifyDataSetChanged calls all stay as they are. The same kind of rename goes into the other activities: `categories` in SeriesListActivity's BiFunction, `headerView` for the tapped header view, `backView`, `haveGoods`, `good`, `mergeBox`, `sections`, `danmakuFragment` and `intent`. Each is a purely local rename. I still need to check that none of the new names collides with a property or import already in scope in those classes, since a local would quietly shadow it.

No new test is really needed, because observable behavior is unchanged. A build confirms that every reference was renamed. A quick manual check that the box detail screen still shows the title, goods, prizes, send count and first history page covers the risk. If the loader has a test, it should keep asserting that first and second map to box detail and history respectively.